The two digit labels beside the score picker never show the value's parts. Setting 4.5 should label them 4 and 5, and 0.0 should give 0 and 0. Right now the picker gets its value but the labels do not follow it, so what the judge sees does not match the score.

In setWartosc I first build s by stripping both "." and "," from value.toString(), and hand s.toInt() to the picker. That part is correct. The trouble is that I then decide how to split on that same s. Because s has no separator left, s.contains(".") is always false. The else branch splits s on ",", which gives a single element. So stop.size is never greater than 1, and the branch that fills firstStcoreTv and the second label from stop[0] and stop[1] never runs.

The fix is to test and split value.toString() itself, while the picker keeps taking the stripped s. I keep the comma fallback as it is, although BigDecimal probably always prints a dot. A value with no fraction still gives one part and falls through as it does today. A test should check that both labels read "0" and "0" at the start, and that a real calculation still gives the same result.